The continue-watching grid on phones and tablets does not build against the standard RecyclerView API. It constructs its GridLayoutManager without a context, adds item spacing through an unclear method `i`, and imports its spacing decoration from a package that no longer holds it. The screen should set up its poster grid with the public API so it compiles and keeps the 8 dp spacing.

Right now ContinueWatchingMobileFragment.onViewCreated calls requireContext() and throws the result away. It then creates a GridLayoutManager from the column count alone and calls recyclerView.i(...) with a GridSpacingDecoration imported from the decoration package. The real GridLayoutManager needs a Context and a span count, and decorations go in through addItemDecoration. The decoration class now sits in the widget package, so the old import breaks too. I'll pass requireContext() into the layout manager, call addItemDecoration, and point the import at widget. The column count and the 8 dp spacing (density × 8) stay as they are.

The movies and series mobile fragments have the same kind of constructor and method calls and need the same fix, and the home mobile fragment builds its LinearLayoutManagers without a context. Order matters here: the grid has to be in place before super.onViewCreated runs, because the base class probably reads it through getRecyclerView. A test should check that the layout manager is a GridLayoutManager with the computed span count and that exactly one spacing decoration is attached.